In the song list, the rotating disc icon misbehaves when rows are recycled while scrolling. A row can keep spinning from the song it showed earlier, or pick up a second rotation on top of the new one. Each recycled row should show only the animation for the song it now displays.

In the adapter's getView, each call to the holder's iv creates a fresh ObjectAnimator on the "rotation" property. It sets a 10000 ms duration, a LinearInterpolator and infinite repeat, and stores it in a shared animator field. When a row view is reused through its Myholder, nothing stops the animator that the earlier song started on that same ImageView. The old infinite animation keeps running and fights the new one, and it probably also leaks.

I'll give Myholder its own ObjectAnimator field. Before building the new animator I cancel the one stored there, then store the new one in the holder. Keying the animator to the holder rather than to the shared field matters, because that field is overwritten by every row. The field being null on the first bind is handled by a check. The sibling fragments' adapters (frag22, frag222) have the same pattern and need the same fix. A test should scroll the list so rows are reused and check that a reused row's ImageView has only one running rotation animator.